The PFU login popup fragment still extends the old `BasePluginFragment2` base class. It also reads its strings, colors, dimensions and layouts through hand-kept id holder classes. The other plugin fragments, including the MFR login popup, pick favorites and the plugin list, are moving to `PluginFragment` and the standard Android resource references. This popup needs to make the same move so the old base class and the duplicated id tables can eventually be retired.

The popup must look and behave exactly as it does today:
- the BankID and user/password options, with the same titles, descriptions and icons
- the same styled icon background
- the same layout

Today `LoginPopupFragment` subclasses `BasePluginFragment2<PfuAuthPlugin>` and resolves every resource through separate holder classes:
- `StringIds` for the option titles and descriptions
- `ColorIds` for the icon background color
- `DimenIds` for the icon corner radius, width, height and paddings
- `LayoutIds` for the fragment layout and the shared `plugin_list_item` row

`ViewIds` supplies view lookups, and `DrawableIds` supplies the BankID logo and the user/password icon. The fragment builds its options list from `plugin.isBankIdEnabled()` and `plugin.isUserPwdEnabled()`. It picks `AuthMethod.BankIdTest` over `AuthMethod.BankId` when `plugin.isTestMode()` is set. It inflates its layout and wires an `OptionListAdapter` to the list view.

The need is consistency with the surrounding migration. The sibling fragments are switching to `PluginFragment` and to `R.string`, `R.color`, `R.dimen` and `R.layout`. This popup would otherwise be one of the few things still holding the old base class and the holder tables alive. Keeping two parallel ways of naming the same resource also invites drift, since an id added to the resources but not to a holder class simply would not be reachable.

I am doing a straight swap rather than something broader. The superclass becomes `PluginFragment<PfuAuthPlugin>`, and each holder reference becomes the matching `R` entry with the identical resource name. I could also push `ViewIds` and `DrawableIds` over to `R` in the same pass, as `PickFavoritesFragment` does for its filter view. But I prefer to limit this step to the holder kinds being migrated across the shared fragments. That keeps the change mechanical and easy to review. It also leaves `Plugin.setBackground` and `Plugin.createBackground` untouched, so the background drawing is unchanged apart from where the numbers come from.

The main risk is resolution of `R`. The shared row layout and the `mfr_plugin_*` dimens probably live in the messenger library. The `cgi_*` strings, color and layout probably live in this module. I need to confirm that the `R` this file sees actually exposes all of them, which relies on Android's merged resource classes. I also need to decide whether an explicit import is required or the same-package `R` already covers it. The migrated MFR popup imports `se.evrivik.lib.messenger.R`, so I should check which one is right here.

I also have to check that `PluginFragment` provides everything this class relies on from the old base. That includes the `plugin` field used in the option building, and whatever `PluginOptionClickListener(this)` expects as its argument type. If the listener or other helpers are typed against `BasePluginFragment2`, they need the same update. Any now-unused holder imports should go.

A test should confirm the following:
- the popup inflates without a missing-resource failure
- with both modes enabled, the list holds two options in BankID then user/password order, with titles and descriptions matching the string resources
- test mode yields `AuthMethod.BankIdTest`
- the icon background is still applied using the configured color and dimensions